On the upload screen, the instance picker sheet opens and closes through a single toggle. Opening and closing need different ordering. When opening, the sheet must be composed before it animates in. When closing, it must finish hiding before it leaves composition. A shared toggle blurs this, so the sheet can flash or disappear abruptly. Opening and closing should each behave cleanly and predictably, including after an instance is selected.

Today uploadBody builds one `toggle` lambda that launches ToggleStateCoroutine with the sheet state and the `open` flag. The header, the sheet's dismiss callback and the post-selection path all call it. Whether a call opens or closes the sheet depends on the state it finds. `open` also gates composition of instanceSheet through `key(open.value)`. So the order between flipping the flag and animating the sheet matters. Opening has to set the flag first so the sheet exists, then show it. Closing has to hide first, then clear the flag, or the sheet is torn out of composition mid-animation.

I would replace the toggle with two explicit actions built from the same FlagLaunchAction type. The argument order picks the behaviour. Scope, flag, sheet gives show: set the flag, then show. Scope, sheet, flag gives hide: hide, then clear the flag. A comment will say this, because the overloads are easy to confuse. The header calls `show.c()`. The sheet's dismiss and the selection handler call `hide.c()`, so onSelect still runs before the sheet closes. The casts to p7.c0_2, m0.f1_2 and e7_2 look odd, and I still need to check that they are sound. ToggleStateCoroutine may become unused and should be looked at. A test should pin down two things: after show the flag is true before the sheet is visible, and after hide the sheet is hidden before the flag goes false. It should also check that selecting an instance closes the sheet.